The shared application configuration object is reached under several different names across the codebase: some files use `Application.config`, others `Application.appConfig`, and others `Application.AppConfig`. Because they disagree, the project does not build as one consistent whole. It is also unclear whether all these names point to the same state, such as platformId, the traffic counters, the session and stored settings. I want every caller to reach the one configuration instance through a single agreed name. Behaviour must stay exactly the same: platform-specific request headers, connection retry modes and byte accounting should all be unaffected.

In this HTTP client, every use of global state goes through `Application.config`. The Host header is skipped when platformId is 1 or 2. `connectLoop` picks and flips `hostMode` based on platformId 6, 1 or 2. The traffic counters are updated here too. `lastSeen` grows by the request body length plus 1024 per request. `startTime` grows by 1024 per response plus every chunk read. Other files reach the same kind of fields through `Application.appConfig` in the date clock and through `Application.AppConfig` in the store writer, where the capitalised form reads like a type. That mismatch is the real problem: three spellings for what should be one object.

I'm settling on one static field, `Application.a`, and pointing every reference at it. I prefer this to keeping all three names as aliases. Separate fields could quietly drift apart or end up partly initialised, and a type-like `AppConfig` next to an instance field makes the code misleading to read. With a single name, there is exactly one place where platformId, lastSeen and startTime live. The rename is mechanical here. Compound assignments such as `+=` work directly on the static field's members, so no local variable is needed. The package reader currently copies the object into a local first, and I'll drop that alias as well.

The edge cases are about keeping behaviour identical. The platformId conditions in `connectLoop` must keep their exact order and operators. The early return for platform 6 and the mode flip between 0 and 1 depend on that order. The two counters must stay distinct: `lastSeen` is bumped on the send side, `startTime` on the receive side, so mixing them up during the rename would skew the accounting. Beyond this file, I need to update the login screen menu, the store writer, the package reader and the date clock. The login screen's screen call also needs to use the current method name. Any other references to the old three names still need a look.

A build is the first check. Beyond that, a test should confirm that on platforms 1 and 2 no Host header is set in direct mode, while other platforms do get one. It should check that `hostMode` starts at 1 for platforms 6, 1 and 2. It should also confirm that sending a request with a body of a given length raises `lastSeen` by that length plus 1024.